If a user aborts a transaction just after the card has been read but before the payment workflow takes over, the abort is lost and the payment workflow starts anyway. An abort in that window should end the transaction without starting payment processing.

Right now, once card detection finishes, the method calls updateAbortInteractionWorkflows(workflow, workflow) so that later abort requests go to the payment workflow, and then it starts that workflow right away. An abort can reach the detection workflow after it has read the card but before this hand-over. The detection workflow then sits in PaymentWorkflowState.ABORT, but nothing checks for it, so the payment still goes ahead. To fix this I keep a reference to the current workflowAbort before switching. After the switch, if that reference is a CardDetectionWorkflow whose getState() is ABORT, I return without calling workflow.start.

I check after the switch, not before, so that any abort arriving after the check goes to the payment workflow and the window stays as small as possible. I still need to look at whether the detection workflow's abort path already finishes the transaction and notifies listeners. If it does not, returning early could leave the transaction hanging. A test should abort detection after the card is read, before the hand-over, and assert that the payment workflow never starts and the transaction ends as aborted. A second test should confirm that the normal path, with no abort, still starts the payment workflow.